When a user picks a delivery date and time on the estimate screen, afternoon times come out wrong. Picking 3 PM, for example, can be shown and sent as a morning time, so the revised promised delivery date on the repair order is off by twelve hours. The update request is also sent without an explicit character encoding, and any error while handling the server's reply crashes the app instead of telling the user something went wrong. The picked time should reach the server exactly as chosen, non-ASCII text should reach the server intact, and reply-handling failures should show a message rather than crash.

Right now the time picker callback stores `time` through `viewModel.setSecondSelection`. Later, `firstSelectionDate + " " + selectTime` is parsed by `formatDeliveryDateTime` using "dd-MM-yyyy hh:mm:ss", then reformatted to "dd-MM-yyyy hh:mm:ssa" for the display field and for `setRevPromDelDtTime`. The pattern `hh` is the 1–12 hour field, but `TimePickerDialog` gives me `hourOfDay` in the range 0–23. Parsing a 24-hour value with `hh` misreads it: a time such as "12:30:00" gets the wrong AM/PM marker. The stored string is probably not built in a fixed way either, so it may lack zero padding or seconds.

The fix is to agree on one 24-hour form everywhere. In the picker callback I build the selection myself from `hourOfDay` and `minute` with `String.format(Locale.ENGLISH, "%02d:%02d:00", ...)`. The English locale keeps the digits ASCII on devices with other locales. The parse pattern in `formatDeliveryDateTime` becomes "dd-MM-yyyy HH:mm:ss", and I fix the comment that describes that format. I could add an AM/PM marker to the stored string and keep `hh`, but that puts locale-dependent text into the view model. Storing 24-hour digits is simpler, and the "hh:mm:ssa" output still supplies the marker for the display field and for `AppUtils2.toUpperAmPm`. Midnight (00) and noon (12) are the cases to watch: with HH they parse to 12:xx AM and 12:xx PM, which is correct.

Two nearby problems get fixed as well. `StringEntity` built without a charset uses a default encoding, so I pass "UTF-8" to keep non-ASCII text in the JSON intact. The catch block in the success handler rethrows as a `RuntimeException`, which crashes the app. Instead I log the error with `ErrorLogger.logException` and show the `something_went_wrong_message` toast. I still need to check whether anything else writes the second selection in the old format, such as restoring saved state.

A test should feed hour/minute pairs such as 0:05, 12:00 and 15:30 through the picker path and `formatDeliveryDateTime`. It should check that the output is "…12:05:00AM", "…12:00:00PM" and "…03:30:00PM", and that the request body keeps non-ASCII characters.